The list-with-reset picker dialog always sets its message, so when there are entries to pick from the message appears in their place and the user cannot pick anything. The message should appear only when the list is empty, so a non-empty list stays selectable.

Right now `show` sets the title and then calls `builder.setMessage(message)` unconditionally, before wiring up the reset action in the negative slot with `resetButtonText`. The entries from `mArrayList` are probably attached to the same `MaterialAlertDialogBuilder` further down. The AlertDialog framework lets a message take over the content area, so when a message is set the list is crowded out. That explains why the picker shows text instead of choices. I could drop the message completely, but then an empty list would show a blank dialog with no explanation. So I want the message to act as an empty-state hint.

I set the message only when `mArrayList` is null or has length zero. The null check also protects the length read. The title and reset button stay as they are, and I add a note to the Javadoc that the message is shown only for an empty list. A test should check two things: a non-empty array gives a dialog with items and no message, and an empty or null array gives the message.